When a movie is opened without an explicit stream type, the player builds its link from the movie's own info and skips the fallback used for other content. If that link fails the URL check, playback doesn't retry with the original stream id and extension. Every non-series stream, movies included, should be built the same way and get the same fallback, so playback recovers consistently.

Right now onResume builds playerLink in two ways. When type is null, it hard-codes the "movie" path segment and takes the id and extension from vodInfo (getStream_id, getContainer_extension). Otherwise it uses type, streamId and extension. Then processFinish swaps to originalStreamId and originalExtension only when type is non-null, not "series", and the check failed. So the null-type movie path never gets the fallback, and it also ignores streamId and extension. I want one format string that always uses type, streamId and extension. The fallback condition then becomes "not series and check failed". I'm updating the processFinish javadoc to drop the word "typed".

This only works if type, streamId, extension and the original* fields are always filled in. Otherwise the link would contain "null" and type.equals would throw. I'm not touching any other file. So I still need to confirm that every place launching this activity, or the code that fills these fields from the intent, sets type (probably "movie" for movies) along with the ids. I'm keeping vodInfo as it is apart from dropping it from link building. Tests should pin down three things. A movie launch builds a movie/user/pass/id.ext link. A failed check on a movie switches to the original id and extension. A failed check on a series keeps the original link.